TopBarContent, the top-bar composable lambda in app.ui6, still depends on the stock Kotlin, coroutines and Compose runtime types. The surrounding code now uses the project's own runtime, function, modifier and layout types. Callers build TopBarContent with those types and hand it on as a two-argument suspend-style function, so this class no longer fits them.

Bring it in line with the project's runtime without changing what it does. The top bar should:
- remember its scope, TabRowInfo and measure policy in the same order,
- skip under the same conditions,
- rebuild the policy on the same six inputs,
- lay out exactly as before.

Today TopBarContent implements Function2. Its constructor takes a ScrollState from the foundation package, a ComposableLambda from the runtime internals, and another Function2 for the media control. In invoke it reads three remembered values in a fixed order: the coroutine scope, then TabRowInfo, then the measure policy. It compares each one against Composer.Companion.getEmpty() and creates it when the slot is empty. It then builds a clipped, scroll-aware modifier and checks the threshold, actions, media control, context menu, TabRowInfo and error code for changes. It rebuilds the policy if any of them changed and passes the policy to LayoutKt.layout cast to Function2.

The problem is that every one of those types now has a counterpart in the project's own packages. The neighbouring dispatching lambdas already import the project's Composer, ComposerEmpty, EmptyMarker, Modifier2, SuspendFunction2, app.compose4.ComposableLambda and the app.lang Unit. Code built against those types hands TopBarContent values it cannot accept. So I am moving the whole class over in one pass instead of bridging a few types with adapters. The constructor parameter and field types, the implemented interface and the cast on the measure policy all switch to SuspendFunction2. ScrollState comes from app.coroutine, Modifier becomes Modifier2, and layout comes from app.ui3.LayoutKt.

The Composer swap is the part that changes call sites, not just imports. The project's Composer.shouldExecute takes the int bit first and the boolean second, so the arguments flip to (intValue & 1, (intValue & 3) != 2). I need to keep both expressions exactly as they are, so the skip condition does not move.

The float and int change checks become changedFloat and changedInt. Probably that Composer has no primitive overloads of changed. Routing a float or int through an object overload would box the value and compare it by equality, and I would rather not lean on overload resolution there. changed stays for the lambdas and the callback. changedInstance stays for TabRowInfo, because the comment relies on a new instance forcing a rebuild.

The empty sentinel becomes ComposerEmpty.EMPTY, typed EmptyMarker. The remembered-value checks compare by reference, so this has to be the very object that rememberedValue returns for an unfilled slot. If it is a different instance, an unfilled slot would never match it, so the scope and TabRowInfo would never be created and the slot's own empty value would be cast to TabRowInfo. I still need to confirm that ComposerEmpty.EMPTY is what the new Composer hands back. The order of the three rememberedValue calls must stay fixed, since the slot positions depend on it.

For tests, I would use a fake Composer. With bit 1 clear and (intValue & 3) == 2 it should only call skipToGroupEnd. On a first pass it should create the scope and TabRowInfo once, and on a second pass with empty slots no longer returned it should reuse them. The policy should rebuild when only the threshold or only the error code changes, and layout should always receive the remembered policy. Other files still to move over, and any callers typing the media control as the old function interface, need a look.